Native ad items in Epoxy lists sometimes show blank or wrong content after scrolling. Once a model has bound its ad, later binds skip binding entirely, even when the recycled view is a different one that was never filled with this ad. Every bind should leave the view showing its ad.

Right now `loadNativeAdvertising` only calls `bindNativeAdvertising` when `isInit` is false, and then sets it to true. That flag lives on the model, not the view. Epoxy recycles views, so the same model can be bound to a fresh view holder, or a view previously filled by another model. The flag then blocks binding, and the view keeps stale or empty ad content. When `nativeAdObject` is null nothing happens, which is fine, because a later bind can still fill the view.

I'll move the check onto the view by using `binding.root.tag` to record which `MNGNativeObject` the view shows. I bind only when that tag is not the same instance, compared by reference, and then I store the object in the tag. This still avoids rebinding the same ad into the same view. `isInit` keeps being set, but it no longer controls the decision. Its doc comment and the null-case comment need rewording. I still need to check that nothing else in the project writes to the root's tag. A test should bind one model to two different views and assert that both get bound. It should also check that a second bind to the same view does not bind again.